Null-parameter checks in the composable and callback classes go through `U3.j.h`, equality goes through `U3.j.c`, and callbacks return `F3.o_2.a`. Readers cannot tell what these do. Use the standard Kotlin runtime names instead, with no change in behaviour.

In `ResultStateUpdater.h`, each branch first checks the incoming `k2.i_2` or `k2.g_2` argument against the name "it" through `U3.j.h`. It then sets `resultState` to SUCCESS or ERROR and returns `F3.o_2.a`. These helper names are unclear, but their use shows their role. `h` is called with a value and a parameter name before the value is used, and `c` is used as an equality test. `F3.o_2.a` is the value every callback returns. They match Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so I write those fully qualified.

The same substitution applies in `SortStyleMenuContent`, `LazyFileListContent`, `AppBarContent`, `MainCallbacks`, `LazyListBuilder` and the other callbacks. I keep the parameter-name strings, such as "$this$LazyColumn", and all the skip-or-draw logic exactly as they are. Before swapping, I still need to confirm that `U3.j.h` and `U3.j.c` really behave like the Intrinsics versions. A test should check that each callback sets the right `LoadState` and still returns Unit.